The parser callbacks that receive group-code values (short, double, string, int) are being renamed across the class hierarchy to shorter names. ScaleObject's overrides still chain to the superclass under the old names. That will no longer compile, or will skip the base class's handling of codes it does not consume itself. It needs to follow the rename so that parsing keeps delegating correctly.

ScaleObject overrides the per-type value callbacks. It claims its own group codes, for example storing name2, drawingUnits, or unitScale (true when the short is non-zero), and it passes everything else to NamedObject through super.setStringValue, super.setDoubleValue and super.setShortValue. The base parser methods are being renamed to onString, onDouble and onShort throughout the hierarchy, and the sibling classes (TextStyle, Link, ShapeSymbol, OleEmbed, ShapeEntity) are moving together. ScaleObject's delegation calls have to change to the new names, or they will point at methods that no longer exist.

The job is a mechanical rename. The codes ScaleObject handles, and the values it assigns, stay exactly as they are. Each remaining super call should get the new name with the same arguments. I still need to check that the override declarations in ScaleObject, which sit outside these hunks, are renamed too. An @Override on a stale name would fail to compile, and a stale name without @Override would quietly stop being called. A round-trip parse test should confirm that ScaleObject still reads its own fields and that an inherited code, such as the object's name, still reaches NamedObject.